The ripple animator listener in the explore animation is hard to read and maintain. Its null checks call the Kotlin `Intrinsics` helpers through one-letter names (`f`, `e`). It also reaches into `ExploreAnimationController` through dollar-sign accessor names such as `access$getScaleAnimator$p`, going via the runnable's `controller` field. I want this listener to use the standard, descriptive Kotlin null-check names and plainly named controller accessors, with behaviour unchanged: start builds, times and launches the scale animation as before. Readable call sites matter because neighbouring classes are being cleaned up the same way.

Today `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel` only null-check their `animation` argument. `onAnimationStart` does that check, then builds a `ValueAnimator` running from 0 to 1 and checks it with the `"ValueAnimator.ofFloat(0.0f, 1f)"` message. It stores the animator as the controller's scale animator, replacing any earlier one, and gives it the controller's animation duration. It then attaches a `RippleUpdateListener` and starts it. Every controller access goes through `access$…$p` names on `this.revealRunnable.controller`, and the checks use `Intrinsics.f` and `Intrinsics.e`. Nothing is broken; the names just hide intent. `checkNotNullParameter` and `checkNotNullExpressionValue` are the kotlin-stdlib names for these two checks, with the same arguments and message strings.

For the controller, I will add `@JvmStatic` functions to `ExploreAnimationController`'s companion that take the controller explicitly: `setScaleAnimator`, `getScaleAnimator` and `getAnimationDuration`, plus explore-animator and container accessors for the runnable. That keeps each Java call site a one-for-one static call with the same argument shape. The alternative is widening the Kotlin properties to public and calling instance getters, but that would expose the fields more broadly and reshape every call. The runnable's reference is to be called `owner`, so `CircularRevealRunnable` needs its field renamed. Every reader of the old `controller` field still needs a look, including the new `RippleUpdateListener`, which reads `listener.revealRunnable.owner` and expects `revealRunnable` to be reachable from the listener.

Ordering must stay as it is. The update listener is attached before `start()` so no frame is missed, and each start still creates a fresh animator that overwrites the stored one. A test should pin down that after `onAnimationStart` the controller's scale animator is a new 0-to-1 animator whose duration equals `getAnimationDuration`. It should be running, and its updates should make the inner and outer views visible and scaled to the animated value. A test should also confirm that passing null to any callback still fails the parameter check.